The screen activity decides whether to play an open or close transition by comparing the animation type against a bare 0. This hides what "no animation" means and can drift from the animation helper's own definition. The checks should use the helper's named no-animation value, with unchanged behaviour.

Right now, when the activity is created, it calls overridePendingTransition only if the type from m_screen.getAnimationType() is non-zero and not view-based. When finishing, it does the same check on desiredAnimation: a non-zero value goes through the transition or animation branches, and zero falls through to a plain finish. Both tests use a literal 0, and only the nearby comments explain that zero means no animation. If the Animator class ever changes its "none" encoding, these two sites would quietly disagree with it.

I want both comparisons to use Animator.NONE, since Animator already owns the other type checks such as isViewBasedAnimation and isSimpleTransitionAnimation. I still need to confirm that NONE equals 0, because otherwise this would change behaviour instead of only renaming. The comments saying zero means no transition can stay. A test should check that a screen with no animation skips overridePendingTransition when opening and finishes without a transition when closing.